The bullet-data parser returns a List, but the parser itself names it dataMap, and the Enemy code that consumes the result names it dataDeal. Neither name says what the variable holds, so a reader has to stop and puzzle over it. The names should plainly describe a list of parsed SingleData entries.

ParseMFSV.parseBulletData builds an ArrayList of SingleData, one per record split on "&E&", in a variable called dataMap. It returns that variable from both the non-empty branch and the empty-input fallthrough. In Enemy, the result is stored as dataDeal and iterated to build one B_Ctrl per entry. "Map" wrongly suggests keyed storage, and "Deal" carries no clear meaning. I'll rename both to dataList so the name matches the type and reads the same at producer and consumer.

This is a rename of local variables only. Behaviour, the return type and the loop bounds stay exactly the same, and nothing outside the two methods is affected. I need to catch every use: the two returns and the add call in the parser, and the size and get calls in the Enemy loop. No new test is required. The existing paths just need to compile and still create one controller per parsed record, including the empty-string case, which returns an empty list.